In the likes screen fragment, the loader that fetches a page of "who liked me" entries is named `getOrder`. That name suggests order handling, which misleads anyone reading or maintaining the code. Rename it so it says what it actually loads. Behaviour stays unchanged.

In LikeFragment, one private method loads one page of likes. Page 1 replaces the list and later pages append to it, and the method toggles dz_layout when the merged list is empty. The method is named getOrder, probably a leftover from an order-list screen, since the fragment has nothing to do with orders. I will rename it to getLikeMe, which matches the request it makes. I prefer a rename over adding a wrapper or leaving a comment, because the method is private, so every caller is inside this fragment and no outside code can break.

The callers are the initial load after page is reset to 1, the refresh listener, and the load-more listener that increments page only when hasmore is true. All three must switch to the new name in the same edit, or the class won't compile. Nothing about paging, the fixed 1000 ms refresh finish, or the unconditional finishLoadMore changes. A test only needs to confirm that the first load, a refresh and a load-more still fill the list as before.